The adapters use placeholder parameter and local names such as `i`/`i1`, `c`, `s`, `obj`, `view1`…`view5`, `holder1` and `mResultList11`. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In PaymentDetailsAdapter, the ExpandableListAdapter overrides getChild, getChildId and isChildSelectable take parameters named `i` and `i1`. getChildId returns `i1.toLong()`. A reader has to stop and work out that `i1` is the child position, even though the doc comment talks about positions. getChildView in the same class already uses `groupPosition` and `childPosition`. The fix is to rename the parameters in those three overrides to match getChildView's names. getChildId keeps returning the child position, and getChild and isChildSelectable keep returning null and false. Kotlin lets overrides rename parameters, so nothing else in this file needs to change. One thing to check before renaming: if any Kotlin caller passes these arguments by name, it has to be updated, though that seems unlikely.

The other adapters get the same treatment: `constraint`, `context`, `requestUrl`, `resultList`, `serverHolder`, and the view names in MessageAdapter's onCreateViewHolder. This is purely cosmetic, so a test only needs to confirm that the code compiles and that child ids still equal childPosition.